The cover and avatar image loading in the live anchor list adapter is written against single-letter Glide members: options.l/h, x.e.a.c.f, and direct writes to fields like requestManager.j, requestBuilder.h and requestBuilder.k. Nobody can tell from reading it what is being configured or loaded, and it pokes at library internals instead of going through Glide's public API. I want both image loads in this adapter to use Glide's readable public API, with the same behaviour as today: placeholders, error images, the existing option setup, and loading only when both activity and view are present.

In the bind code of LiveAnchorAdapter there are two nearly identical image-loading blocks. One loads the cover into the photo view and the other loads the avatar into the circular icon view. Each builds an options object with x.e.a.o.d() and passes it through the p0 (and, for the avatar, j0) helpers. It then sets placeholder and error through l and h, falling back to R.color.transparent. Next it gets a request manager through x.e.a.c.f and merges the options by assigning requestManager.j. Finally it creates a builder with k(), assigns the URL to field h, sets flag k to true, and calls e(view). Setting h and k directly looks like what load() does internally. Pushing options into j by hand looks like applyDefaultRequestOptions. That is my reading and is worth confirming.

I plan to express each step through Glide's named API: RequestOptions(), placeholder/error, Glide.with(activity), applyDefaultRequestOptions, asDrawable, load, into. The other adapters and ChatPhotoBinder are moving to the same shape, so all the call sites stay uniform. I'll keep the x.c.a.a.a.p0/j0 helper calls and their x.e.a.k.* arguments unchanged in this file. What they do is unclear to me and still needs a look. Renaming them is a separate concern. They must accept a RequestOptions, and the Java adapters passing RequestOptions into AppHelpers helpers suggests they do. Still, I need to check that this compiles.

The null guards on activity and view stay. So do the photoPlaceholder/iconPlaceholder fallbacks to transparent. Ordering matters in one place: options must be applied to the manager before asDrawable() creates the builder, or the placeholder won't carry over. A test or manual check should confirm three things. The cover and the avatar each load into the right view. A failing URL shows the placeholder drawable. A null activity or view skips loading without crashing.